The splash screen misbehaves in several ways. If starting the in-app update flow fails, the screen never moves on, so the app looks stuck. The call configuration is requested before the encryption keys it is decrypted with have arrived. The install-state listener stays registered after the screen is gone. A referrer whose parameter has no "=" or an empty value crashes the referrer parsing. Launch should always proceed cleanly.

In the update-check path, the catch for IntentSender.SendIntentException only prints the stack trace. Nothing else continues the launch from there, so I call fetchNativeData() in that catch too, the same step the normal path reaches. The call config is a separate problem. Today onPostExecute fires fetchEncKeys() and fetchCallConfig() back to back, but the keys only land in CommonClass.firstvaluee and Seconvaluuee when the key response is parsed. That means the config request can come back before there is anything to decrypt it with. Reordering the two calls would not help, because the key fetch is asynchronous. So I move fetchCallConfig() into the key response handler, right after both keys are assigned. It then runs only once the keys exist.

The installStateListener registered in onCreate is never removed. I add an onDestroy override that calls super and then updateManager.e(installStateListener). The method name is unclear, so I still need to confirm it is the unregister call. In the referrer parsing, params[0].split("=")[1] throws when a parameter has no "=". It also throws on "utm_source=", because Java drops the empty trailing string. I check contains("=") first and split with limit -1, so an empty value gives "" instead of an exception. A test should cover a referrer with no "=" and one with an empty value. It should also check that a failed update-flow start still leads on to the native data fetch.